In the "my questions" list, the checkbox on each row does not show the row's real checked state. As rows scroll and get recycled, ticks move to the wrong items or vanish. Each checkbox should always match whether its own question is selected, so that batch actions act on the questions the user sees ticked.

In the adapter's convert logic for MyQuestionList.RowsB items, the cb view gets only a change listener that writes isChecked into the item through setChecked. Nothing ever sets the checkbox from the item, so a recycled view keeps whatever tick the previous row left. The model has a setter for checked but no getter, so the adapter cannot read the state back. I'll add isChecked() to RowsB in MyQuestionList.

In the adapter, I get the view as a CompoundButton, clear its listener, call setChecked(item.isChecked()), and then attach the listener again. The listener has to be cleared first. Otherwise, calling setChecked while binding would fire the old listener, which still points at the previous item, and change that item's state. Binding the state without clearing the listener is the obvious alternative the code suggests, and it has exactly this fault. A test should check out several items, scroll so the views get recycled, and assert that each checkbox matches its item and that no item's flag changes as a side effect of binding.